When a game ends, either by losing the leader or by choosing "End game", the start menu can show option checkmarks such as Vibration or Sound that do not match the current settings. A "Game saved" hint can also linger on screen. The start menu should reflect the real option states and show no stale hint.

When play ends, GameScreen sets mode to -1, clears the world and calls menu.populate(false) to rebuild the start menu. It does nothing to bring the item checkmarks back in line with the settings the player changed during play, such as turning Vibration off with LEFT on the pause menu. Probably populate rebuilds the items with default checked states, so the menu shows stale values. The hint fields are also left as they are, so a "Game saved" message from just before "End game" can still be painted. I'll call the existing syncOptions(false) right after populate and reset hint, lastHint and hintText the way the intro path already does. The intro path builds a fresh Menu, so it needs the same sync call.

The loss test should turn Vibration off before losing, then press a key to reach the start menu. It checks that mode is -1, the first item is "New game", and the Vibration item is unchecked. A save test should cover the same for Sound after Save then End game, including the soundOn field and the missing hint text.